The inspection screen misbehaves in several small ways. Under Accepted, a filled maximum can make the request go out even when the minimum is empty. Switching parameters leaves the previous parameter's observations in the dimension fields. A report without a parameter list, or an error body that cannot be read, can break the screen instead of just closing the dialog. Picking a supplier does not refresh the ASN numbers for that supplier. Inspectors need the screen to show only current data and to send only when the minimum is given.

Under the Accepted status, strB decides whether a request goes out and strPostData carries the status. When the maximum is non-empty, that branch clears its error and sets both strB and strPostData to "A". The minimum is checked first and sets strB to "" when empty. So the later maximum branch can probably overwrite that empty strB with "A" and send a request with no minimum. The rule should be that only the minimum decides whether to send, and an empty maximum only marks its field. So the maximum branch should set strPostData to "A" and leave strB alone. I'll write that rule in the comment over the Accepted block so nobody puts the assignment back.

When a parameter is selected, the loop over suppObservationList fills text_dime1 to text_dime5 by position. Entries past the list's size, and entries with ObservationBy set, never touch their slot. So whatever the last parameter put there stays visible. The simplest fix is to clear all five fields just before the loop. Then a short list or a skipped entry leaves an empty slot, and the comment that says "as it was" must now say "empty". Tracking which slots were written and clearing the rest afterwards would do the same with more code. TestActivity and RejectionDetailsActivity have the same loop and get the same clearing, so the three screens stay consistent.

Every failure callback casts retrofitError.getBodyAs(ErrorResponse.class) and only checks for null. The comments assume getBodyAs returns null when there is no readable body. But a body that is present and not the expected JSON can probably make the conversion throw rather than return null, which would crash inside the callback with the dialog still open. That needs a look against the Retrofit version in use. I'd rather put the parse, and any failure from it, in one static helper on ErrorResponse that returns null when nothing usable comes back. That beats wrapping each call site in its own try. Every failure callback here, and the matching ones in the other activities, switch to ErrorResponse.from. The null check and the dismiss path after it stay as they are.

In GetInspectionReport, qCParamaterList is replaced by whatever getQCParamater returns. If a report comes back without that list, the field becomes null. The spinner adapter and the selection handler call get and size on it, so they would probably fail. The list is apparently cleared before the request. Keeping that cleared list when the report has none gives an empty spinner instead of a crash. So I'll assign only when the returned list is non-null, and do the same in TestActivity.

In the bill number callback, after the adapter is set and the dialog is dismissed, nothing reloads the ASN numbers. They probably still reflect the earlier load rather than the supplier just picked. Calling GetASNNoList there fixes it. That call replaces the shared dialog field and opens its own loader, so the dismiss must come first, which it already does. I should still check that GetASNNoList reads the supplier from state that is set by this point.

Tests should pin down several cases. Accepted with the minimum empty and the maximum filled must not send, and with the minimum filled it must send "A". Selecting a parameter with two observations after one with five must leave slots three to five empty. An observation with ObservationBy set must leave an empty slot. A report with a null parameter list must leave an empty, usable spinner. A failure whose body is missing or not parseable must close the dialog without throwing. Picking a supplier must trigger a fresh ASN load.